Each time the car list loads, `getCarData` in the public car fragment constructs a `Substcribe_count` object and then discards it. The same happens in the other car list fragment. The object does nothing useful at that point. Car list loading should stop creating it, so a fetch does only the data request.

Right now `getCarData` starts with `new Substcribe_count()` and throws the result away. The only thing that call can add is whatever its constructor does. After that, the method calls `xUtilsParams.getCarData` with the filter and paging fields. In `Fragment_car` the object does get assigned to a local, `substcribe_count`, but that local is never used in `getCarData` as I read it. So the object is probably dead, and it costs something on every page load and refresh. I still need to look at the constructor for side effects, such as firing its own request or changing `Contacts`, before I can say nothing depends on it.

The fix is to remove the construction and the now-unused import from both fragments together. Keeping it in one and not the other would make their behaviour differ. The `xUtilsParams.getCarData` call itself does not change. A test should confirm that loading and paging the car list still return the same results as before. If the constructor does have a side effect, such as updating a subscription count, the test should confirm that this is either not needed or is still triggered somewhere else.